When a user picks a printer manufacturer, model or printer device type that is not installed, the print data panel shows no error message. The expected "not installed" or "no model for manufacturer" info dialog never appears, so a bad choice goes unreported and unhandled.

The code walks the lists `cmm`, `cmn` and `nlsMsgIDs` with an index that counts up, and breaks out when a match turns up. When nothing matches, the loop finishes with the index equal to the list size, never larger. The "not found" checks test `j > cmm.size()`, `i > cmn.size()` and `i > nlsMsgIDs.size()`, so they can never be true. As a result the WPIN_NO_INSTALLED_MODEL, WPIN_NO_MODEL_MANUFACTURER and WPIN_NO_INSTALLED_PDT dialogs are never shown.

The fix is to test `>=` in all three places. That matches how each loop ends and keeps the current structure. One edge case is a match on the last element: it leaves the index at size − 1, so it is not reported by mistake. An empty list gives index 0 equal to size 0, which counts correctly as not found. Tests should cover a missing model, a missing manufacturer and a missing device type, each with an empty list, and a match on the final entry.